Item ids in the shop panel are bare integers. Bullets are excluded with a check against 4, invincibility against 7, and transform against 5. The same thing happens in the daily gift, spawn, and ads code, which uses 0, 1, 3, 13 and 106. Anyone reading these checks has to remember what each number means. If a number is mistyped or an id changes, nothing points at the problem. The shop checks should name the item they mean, the way the rest of the game should, so the intent is readable and the ids are defined in one place. Behaviour must not change.

ShopPanel checks item ids against raw integers in three places. When it builds a shop cell, the "use" button is hidden when shop.itemId is 4. When it refreshes the grid, it skips itemId 4, ties the "use" button for 7 to whether the player already has that item active, and ties the one for 5 to whether the player is big. The per-item update path repeats the 7 and 5 checks for idItem. The neighbouring comment already says these rules must stay in sync, and bare numbers make that harder because nothing links the 7 here to the 7 somewhere else.

The cause is that these ids have no names anywhere the shop can reference. The Item class in com.game.gamelogic.objects.items is the natural home for them: BULLET for 4, TRANSFORM for 5, INVINCIBLE for 7. The mapping follows from how the code treats each id. Item 7 goes through isActiveItem and item 5 goes through isBig, so those read as invincibility and transform. Item 4 never gets a use button, which fits bullets. Other files use the same class for COIN (0), HEART (1), STAR (3), SKIN (13) and BRICK_ITEM_EMPTY (106), so I'm adding names there rather than keeping private constants in ShopPanel. Per-file constants would just recreate the same duplication. An enum would be cleaner to read, but itemId is compared as an int throughout and is passed into inventory.remain and isActiveItem. Switching to an enum would ripple into the DTOs and the session inventory, and this work is meant to leave behaviour alone.

The constants need to be compile-time int values equal to the old literals. That way the comparisons stay identical, and any switch statements elsewhere that might adopt them keep working. I'm leaving the loop bounds over ShopDto.shops, the visibility logic and the lookup paths untouched. ShopPanel needs an import of Item. The other files (DailyGiftListener, DailyGiftPopup, SpawnItem, AdsItem, LevelManager2) get the same substitution. I should grep for any remaining itemId comparisons against literals so nothing is left behind.

Since behaviour shouldn't move, a test should pin the values: Item.BULLET == 4, Item.TRANSFORM == 5, Item.INVINCIBLE == 7, along with the others. A shop check is also worth having if it's practical. It should confirm that the bullet entry never shows "use", that the invincibility button hides while the item is active, and that the transform button hides while the player is big.